Recurring transfers between accounts have no test coverage. A due transfer schedule should produce exactly one transfer row when the reminder worker runs, even when no budget exists, and a second run must not record it again. A regression here would silently duplicate or drop users' scheduled money movements.

The tests here already drive ReminderWorker.runDueSchedules against real schedules inserted through ScheduleDao, and check the resulting rows with count queries, as the income end-date case does. Transfers are missing from that coverage. A transfer schedule is a ReminderSchedule with transactionType 4 whose transactionStr holds a Transfer serialized with toJson, carrying fromAccount, toAccount, amount and comment. The budget-based flows probably need a budget in place, and I want to confirm a transfer does not depend on one. So the test deliberately sets up no Budget, which is the point of its name.

I follow the existing pattern: a daily schedule with step 1, active, and nextOccurred a minute before now, so it is due exactly once. Running the worker twice in a row pins down two things: the due transfer is written to the transfer table with the right from_account, to_account and amount, and nextOccurred advances so that the second run does not insert a duplicate. The assertion is on a count of 1 filtered by those columns. This is test-only work, so the only other edit in the file is importing Transfer. If the worker turns out not to handle type 4 without a budget, the test will expose that, and the worker will need a closer look.